This callback class does not build against the libraries the app actually uses. Its lock-toggle path calls a refresh method that the comment adapters do not have. Its load-error forwarding uses event, listener and data types that match no real Media3 API. It also declares a session-listener role whose result method does not fit the shared completion callback the rest of the app now uses. As a result the comment screens and player error reporting cannot compile. The class should compile and keep its current behaviour, using the real RecyclerView and Media3 APIs and the app-wide completion callback.

Today `CallbackTask` implements `BitmapCallback2`, `ResultConsumer` and a `SessionListener`, and receives results through `onSessionResult`. Related classes such as `DispatchingListener`, `ResultCallback8`, `SignalsResponseHandler` and `MultiTask2` are moving their result methods to `onComplete`. `DispatchTask2` now delivers posted results with `BitmapCallback2.onComplete`. `onSessionResult` in this class will probably never be called unless I rename it to that method and drop the separate `SessionListener` role. The `switch (this.kind)` body stays as it is. In the lock case it sets `comment.setLock(flag)` and refreshes `adapter`, then `adapter2` only when it is non-null and a different instance. It also calls `notifyChanged()`, which is not a RecyclerView method, so I switch it to `notifyDataSetChanged()`, in line with `commentSubComsPop` and `MoreActivity`. The `R.string` lookups also need the app's `R` class imported.

`accept` currently casts its fields to `LoadKey`, `SequenceId` and `RequestData` and calls `onLoadError` on a `LoadEventListener`. None of these are real Media3 types. The equivalent in Media3 is `MediaSourceEventListener.EventDispatcher`, whose `windowIndex` and `mediaPeriodId` fields take the place of `index` and `type`. Then come `LoadEventInfo`, `MediaLoadData`, the `IOException`, and `flag` as the final boolean, which in Media3's signature is whether the load was canceled. I keep the argument order the same and only change the types and the dispatcher field names. Whoever builds these tasks has to put those exact types into `first`, `second` and `third`, or the casts will fail at runtime. That construction code still needs checking.

I am not inventing adapter wrappers to keep the old method names. The rest of the project is settling on the standard APIs, and doing the same here keeps call sites consistent. A test should check that `accept` forwards the dispatcher's window index and media period id, the event info, the load data, the exception and the flag in that order. It should also check that `onComplete` in the lock case sets the lock and notifies a shared adapter only once.